When a user confirms a selection for a coupon, the result goes through a static helper on BaseCouponFragment instead of the fragment's own listener. Confirmed coupon lists should be submitted straight through the fragment's listener. That keeps the flow uniform and easier to follow.

Today BaseCouponFragmentListCallback binds a fragment and one CouponInfo. When onConfirm fires, it hands both plus the list to the static BaseCouponFragment.applyCouponList. The class doc and the field comment both point at that helper. The callback's job is to report the confirmed list for its coupon, and the fragment already exposes a listener with submitCoupon(info, list). So the indirection through a static method is probably just a detour. I will call fragment.getListener().submitCoupon(info, list) directly and reword both comments so they no longer reference applyCouponList.

The static helper may also have done something beyond forwarding, such as a null check on the listener or touching fragment state. I need to check that before relying on the direct call. The helper's other callers, and whether it can be deleted, live elsewhere and still need a look. A test should confirm that onConfirm delivers the exact bound CouponInfo and list to submitCoupon on the fragment's listener.